In the forgot-password step 2 fragment, the focus listener's boolean parameter is named `b`. Readers have to look up its meaning to follow the underline-highlighting logic. The parameter should have a name that says it means focus was gained, with no change in behavior.

Right now `onFocusChange(View view, boolean b)` checks whether the view is `inputPassword` or `inputPasswordRepeat` and whether `b` is true. When it is, it paints the focused field's underline `#8DFFFFFF` and the other field's `#33FFFFFF`. The comment already explains that only focus gains matter, because each gain repaints both lines. The name `b` hides that this is the "gained focus" flag, so I am renaming it to `hasFocus`. That matches the meaning of the Android listener argument and makes both conditions read plainly. The same kind of cleanup is probably going on elsewhere, such as `str` becoming `defaultString` in the observer's error helpers.

This is a rename of a local parameter only. The signature still overrides the interface method, and nothing outside the method refers to the name, so no callers change. The two branches, the colors and the loss case that is ignored all stay as they are. Because behavior is unchanged, no new test is needed. Any existing check would just confirm that focusing each field still swaps the two underline colors.